The update-version dialog can always be dismissed, even when the server config marks the update as mandatory, so users can skip a forced upgrade. The description text also goes through a format call, which can garble or crash on text containing percent signs. The dialog should stay up for forced updates and show the description as given.

Right now the window setup sets isCancelable to true unconditionally, so back presses and taps outside close the dialog whether or not the update is forced. There is already an isForceUpdate() helper, so the fix is to tie cancelability to it: cancelable only when the update is optional. I would rather set it once here, next to the other window settings, than intercept key events or outside touches by hand. I still need to check what isForceUpdate() reads and when config becomes available, since this runs during window setup. The dismiss or "later" button for the forced case probably needs a look too.

Separately, versionDescriptionText is set through String.format(cfg.upgradeDesc) with no arguments. Any server text containing a percent sign can throw or be altered, so assigning the text directly is correct. A test should cover a forced config that cannot be cancelled, an optional config that can, and a description containing "%" that shows unchanged.